FourWayDispatcher and its sibling dispatchers still use the opaque `kotlin.r` type for the Kotlin unit value. That type is unclear to readers and does not match the public Kotlin API the rest of the dialogs code expects. They should refer to the standard `kotlin.Unit` type so the code reads plainly and stays consistent.

FourWayDispatcher is a Function1 that routes on `kind`. For kind 2 it passes the argument, cast to AppConfiguration, to LoyaltyCardPresenter.onTallyConfigLoaded. The fallback branch casts the argument to `r`, imported from `kotlin.r`, and hands it to ExtraAttributeLayout.onResultReceived. What `r` is meant to be is unclear from the name. The same import and cast appear in TwoWayDispatcher, and MapCouponPresenter returns `r.a`, so `r` is probably the unit type. I switch the import to `kotlin.Unit` and cast to `Unit` in the fallback branch.

The cast has to agree with the parameter type of ExtraAttributeLayout.onResultReceived. I still need to check that this method now takes `Unit`, or the dispatcher will not compile. The related files are renamed along the same lines, and producers of this value now return `Unit.INSTANCE`. The other branches, including the kind 2 routing, stay as they are. A test should invoke the fallback branch with `Unit.INSTANCE` and check that it reaches onResultReceived without a ClassCastException.